The Converter's set conversions (Set<Long> and Set<String> to JSON text and back) go through the generic JsonUtils helper, not through the codec the launcher's item storage already uses. Sets should be stored and read back with that same codec, so the written JSON format matches and stays consistent.

Right now serializeSet and serializeStringSet call JsonUtils.toJson. The two deserializers build a TypeToken-derived Type so the element type survives erasure, then cast the result of JsonUtils.fromJson. The comment on serializeSet says deserializeLongSet reads back what serializeSet writes, so it matters that writing and reading agree. If item entities are persisted elsewhere through a shared item codec, these set columns are the odd ones out, and any difference in configuration (number handling, nulls) between the two paths could make stored data drift. I'll swap all four calls to the item codec's encode/decode. I keep the TypeToken types, because decode still needs the full generic type, and I keep the unchecked casts.

Whether the codec reads Long values back as Long and not as doubles is something I still need to check. I also need to confirm it accepts a reflective Type. A test should round-trip a Set<Long> holding large values and a Set<String> holding an empty string, and decode JSON that the old helper wrote.